PromptCardTest is flaky. On a loaded machine, the tap on "Add a short bio" in the feed sometimes does not register as a click. The short-bio prompt then never opens, and the test fails waiting for it. The test should survive a lost tap, the way a user would just tap again.

Right now the test finds the "Add a short bio" text in the feed's view and clicks it once through Harness.click. It then waits for an AddMiniBioFragment to appear in the activity. When the machine is busy, that one click occasionally opens nothing, and the wait times out. The bug is in the test, not the app: it relies on a single tap being taken as a click.

I'll wrap the click in a small loop, capped at 3 tries. The loop stops as soon as Harness.find(activity, AddMiniBioFragment.class) returns non-null. After each click I idle the main looper through Robolectric's shadow, so any pending transaction runs before the check. The bound matters, because it keeps a real regression failing instead of hiding it. The existing waitFor on the fragment stays after the loop. If the first tap works, the loop runs only once, so the normal path is unchanged. The rest of the test, which enters the bio and expects it to reach the server, needs no change.